Two tests in ProjectTest each build a throwaway project the same way. Each makes a temporary folder, writes a project file named "demo" holding "!0;s\n", and then goes on. This setup is copied in both tests, so any change to how a test project looks has to be made twice and can drift. I want the test project setup to live in one place, so every project test starts from the same on-disk project and the tests stay short. Test behaviour must not change.

Right now aProjectsFilesShowInTheProjectTreeUntilRemovedAndTheProjectIsClosed and theBuildButtonWarnsAndStartsNothingWithoutABuildCommand each do the same three steps. They call Files.createTempDirectory("project"), make a File named "demo" inside it, and write "!0;s\n" to it. The first test also keeps the directory in a local variable only so it can put A.java beside the project file. The second test never uses the directory apart from building the project file. I will pull the three steps into one private static helper that returns the project file and throws IOException. That means importing java.io.IOException. The tests already declare throws Exception, so they need no other change. The helper gets a short comment saying it makes a new project file in its own folder, in the format the project loader reads. Without that note, "!0;s\n" means nothing to a reader.

For the first test, the folder comes from projectFile.getParentFile(). This puts A.java in the same temporary folder as before, because the project file was created directly inside it. I could have the helper return the folder, or a pair of folder and file. But only one caller needs the folder, and the parent gives it exactly. Each call still makes a fresh temporary folder, so the two tests stay separate. The cleanup in the finally blocks (closeIfOpen with projectFile) is unchanged. No new test is needed. If the existing tests pass unchanged, that is enough to check the refactor.